The flip live-wallpaper apply callable still logs and closes its streams through the old generic logging and IO helpers in the utils package. Other parts of the app, such as the XML parsers, the browsing-history manager and the live-wallpaper APK installer, are moving to the project's theme logging class and its IO helper. Until this callable moves too, the codebase uses two parallel sets of helpers. Log filtering and stream cleanup then behave differently depending on which class did the work. This callable should use the same helpers as everything else, with no change to its apply behaviour.

Today ApplyFlipLiveWallpaperCallable does its diagnostics through LogUtils.d. It logs a missing context, missing wallpaper data, a null component, a missing wallpaper file, the description and thumb copies, and the current-user and putStringForUser results in setApplyResInfo. In copythumbToLWApkFile, its finally block calls IoUtils.closeSilently on localOutputStream and localInputStream. Every one of these goes through the two older utility classes, which are imported from com.evmerel.theme.utils.

The need is consistency, not a defect in the apply logic. The same substitution is going through the codebase at once. IconStyleXmlParser, FlipXmlParseUtils, BrowsingHistoryManager and LiveWallpaperApkInstaller are all switching from LogUtils to ThemeLog and from IoUtils to VivoIoUtils. If this file is left alone, it stays on the old pair while its neighbours have moved. That splits log output across two helpers. It also stops the old classes from being retired, if that is the goal, which still needs a look.

The smallest approach is to swap the two imports and repoint each call site, keeping the method names d and closeSilently. I could instead wrap the old helpers so they forward to the new ones, and leave this file untouched. That would keep two names alive for the same thing, which is what this work is trying to end. I could also fold cleanup into try-with-resources in copythumbToLWApkFile. But that changes the structure of a method whose error handling I don't want to disturb in a rename. A plain one-to-one substitution keeps the control flow identical: the same early returns, the same order of copying before setApplyResInfo, and the same catch that only logs the failure message.

The edge cases come down to whether the new helpers accept what the old ones did. The finally block may run after an exception thrown before either stream was opened. So VivoIoUtils.closeSilently must tolerate null, and I need to confirm it does rather than assume. Elsewhere the same helper is handed a SQLiteDatabase and a Cursor in BrowsingHistoryManager, so it probably takes a Closeable or something broader. That is worth checking against its signature. On the logging side, ThemeLog has to offer d here, and i, v and error for the other callers. I also need to see whether it applies the same tag handling and level gating as LogUtils. If it does not, a debug-only message could start appearing in release builds, or stop appearing there.

Beyond this file, every remaining user of LogUtils and IoUtils needs the same treatment. This includes files outside the ones I am touching now. Only then can anyone decide whether to delete the old classes. A project-wide search for both names after the change should come back empty, or contain only deliberate holdouts. The log message text and the TextHelper.logExceptionError call in setApplyResInfo stay as they are. The exception path there already bypasses LogUtils, so it needs nothing.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, a test should pin down a few behaviours. call() still returns false for a null context, null wallpaper data, a null component, or a missing wallpaper file. setApplyResInfo still runs even when the copy fails. copythumbToLWApkFile still swallows an exception and closes both streams without throwing when either is null. Capturing log output under TAG would confirm the d-level messages still appear where they did before.